JsBridge crashes with a NullPointerException when its host has been garbage-collected but a callback still arrives, such as a reward verification after the activity is destroyed. Those late callbacks should be ignored quietly so the app keeps running.

Today JsBridge keeps its host in hostRef, which is probably a weak reference. In getActivity, in the branch where DeviceUtils.isAdTurnEnabled() is false, and in onRewardVerify, the code only checks that hostRef is not null and then calls hostRef.get() straight away. The reference object can exist while the host it points to has been collected. In that case get() returns null, and calling getHostActivity() or onRewardGranted() on it throws. This fits with ad callbacks such as onRewardVerify, which can fire after the user has left the screen.

My fix is to read hostRef.get() once into a local RewardHost and null-check that local value before using it. Calling get() twice, once to check and once to use, would leave a gap where the host could be collected in between. If the host is gone, getActivity returns null, and the reward paths do nothing. Any other place in the class that dereferences hostRef.get() directly still needs a look. A test should clear the referent and then call the reward callbacks, expecting no exception and no call to the host.